The application class in MakeYourClockApp carries several "// ---- …" banner comments that split its static members into sections: device values, widgets, weather schedule and last weather values. They add noise and drift from the code. The class should read cleanly without them, with no change in behaviour.

MakeYourClockApp groups its static helpers under "// ---- section" banner comments. There are four of them: before batteryStatus(), before the method that redraws every placed widget, before setUpdateIntervalMinutes(), and before getWeatherCity(). The last one also makes a claim, that weather values stay null until a load succeeds. That is a statement about field state which nothing enforces, and it can quietly go out of date. Since the method names already say what each group is for, the banners are pure clutter, so I'm dropping them all. Turning them into Javadoc or splitting the class apart would be a larger change than this cleanup needs.

Only comments and blank lines are touched, so no signatures, fields or logic change, and there is nothing new for a test to pin down. I do keep the blank-line spacing between methods consistent. Other files are part of the same cleanup and probably get the same treatment.